When two share tokens are parsed close together, their queued dialogs can both open at once, stacking on top of each other. Queued dialogs should appear one at a time, with the next opening only after the current one is destroyed.

Right now, tryShowDialog only checks sShowing, and a dialog joins sShowing only when onDialogCreate runs. showDialog polls the queue and calls show, but the activity isn't created until later. That leaves a window where sShowing is still empty, so a second tryShowDialog call, such as one from a second parsed token, passes the check and starts another dialog. I'll track dialogs that have been started but aren't created yet in a CopyOnWriteArrayList of classes. showDialog adds the class before calling show, onDialogCreate removes it, and tryShowDialog requires both sShowing and this starting list to be empty. I'm using a list rather than a set because the same dialog class could be queued twice, and remove(Object) takes out only one entry.

One edge case I still need to check: if a started dialog never reaches onDialogCreate, the queue stays blocked. The test should parse two tokens, wait for the first dialog to start, idle, and assert that no second dialog has started. It should then destroy the first dialog and await the second.